The token migrator still reaches the application context through App.globals.context and fetches the access-token DAO with getAccessTokenDao(). The rest of the app now uses App.context and plain DAO accessor names. This file should follow the same conventions so it compiles and stays consistent.

AccessTokenMigrator opens the legacy AppDatabaseHelper with a context taken from App.globals.context. It reads the AccessToken table and keeps any old row in oldItem. When oldItem is non-null, it inserts it through AppDatabase.getInstance(...).getAccessTokenDao(). It then clears the old table and closes the database. Other call sites are moving off App.globals.context, App.AppContext and App.getContext() to a single App.context. DocumentViewModel already calls accessTokenDao() on AppDatabase, so getAccessTokenDao() is the odd one out. That makes this file the likely place where the build breaks.

The fix only renames the two accesses. I want the behaviour unchanged. An empty table still inserts nothing, the old table is still cleared either way, and the existing try block is kept as it is. A test should seed the legacy table with a token and check that exactly that token reaches accessTokenDao() and that the old table ends up empty. A second test should check that an empty table leaves no inserted token. I still need to look for any remaining uses of App.globals elsewhere.